The AppGraph constructor reads ProviderMap.marker and ProviderSet.marker into locals that nothing ever uses. The same pattern appears in several sibling component classes. These dead reads clutter the wiring code and can trigger unused-variable warnings. The wiring should keep behaving the same without them.

In the AppGraph constructor, just before the ProviderMapBuilder is created, the code reads ProviderMap.marker into a local called mapMarker. Before the cache-factory lists it reads ProviderSet.marker into setMarker. The comments say the reads are there to initialize the class, but neither local is used again. The code that follows uses ProviderMapBuilder, TypedConfigFactory and the presized lists, and none of it depends on those values. Sibling constructors such as AppComponent, AdsComponent, ComponentRegistry, AppServiceLocator and AdServiceComponent have the same unused marker reads, so I'm dropping them across the board. I'm not swapping in some other forced-initialization trick.

The one real risk is a change in class-initialization order. If a static initializer in ProviderMap or ProviderSet does something observable, it would now run later, on first real use, instead of at this point. That is probably harmless, but I still need to check those static blocks. I also need to check whether the marker fields are referenced anywhere else; if nothing reads them, they could go too.

A test should build AppGraph and confirm that the typed-config signals provider and the cache factory wiring still resolve. In particular, the map should still hold its SIGNALS and RENDERER entries after the reads are gone.